The receipt printers each pull the ESC/POS separator-line helper from the retail-drug sumiprint package, while prescription printing has no shared copy of its own. Every printer, retail and prescription alike, should draw full-width divider lines through one common helper so that their separators look the same.

This printer class imports BytesUtil from printer.main.retaildrug.sumiprint. The 108 class next to it does the same. Two other printers, one in the retail bluetable area and one in the prescription bluetable area, do not import it at all yet. I am placing the helper under printer.main.prescription.sumiprint. There its initLine1(width, style) builds a GS v 0 raster bitmap. It is two dots high and (width + 7) / 8 bytes wide. Style 0 fills every byte, which gives a solid line. Any other style fills only the even bytes, which gives an 8-on, 8-off dashed line. The comment there gives 580 dots for 80mm paper and 800 for 110mm.

Since the class name stays BytesUtil, the only edit this file needs is the import line. Its initLine1 calls should then resolve against the new class. I still need to check that they use only initLine1 and pass the arguments it expects, or anything else missing will break the build. The old retaildrug copy probably becomes dead and needs a look before it goes. A test should check the eight header bytes, the array length for both widths, and the byte pattern for style 0 and style 1.